Relative timestamps are wrong. An item from five minutes ago shows "now", and so does anything else in the past. A future time falls into the minute, hour or day buckets instead. The "N days ago" label also shows today's date where it should show the item's own date. Past times should count back from now, future times should read "now", and the day label should carry the target's date.

In formatRelativeTime the difference is computed as target minus now. Any past target therefore gives a negative value, and the first check, 1000 * 60 > time, catches every such value and returns date_now. Only future targets reach the minute, hour and day branches, so the logic is backwards. The fix is to compute now minus target. After that, a past target is positive and flows through the buckets, and a future target is negative and lands in date_now, which is what the doc comment promises. I'm swapping the operands rather than negating each threshold, because the thresholds already read naturally for elapsed time. I'll update the comment to state the sign convention.

There is a second fault in the whole-days branch. It formats nowCal.getTime(), so the "N days ago / date" text always shows today's date. It should format targetTime. Tests should check that 30 seconds ago and 5 minutes in the future both read "now". They should also check exactly one minute, 5 minutes, 3 hours and 24 hours (yesterday). Finally, five calendar days back should give "5 days ago /" followed by that day's date in DateCalcMainActivity.dateFormat.